When a rewarded ad is ready but fails to display, the game gets "failed" and then nothing more: every later attempt to show a rewarded ad is ignored. A failed display should report failure and still let the next show request play normally.

In AdPlugin, isShowFlag is probably set when a rewarded show starts and probably cleared only on the normal close path. onAdDisplayFailed sends "failed" through setRewardVideoStatus but leaves the flag set. The catch around rewardedVideoAd.showAd() only prints the stack trace and leaves it set too. After either failure the plugin still thinks an ad is on screen, so the next showAdRewarded call is dropped. I clear isShowFlag in both places, right where the failure is known. I don't move the reset to the start of show, because the flag should still guard against overlapping shows while an ad is really on screen.

The test uses the fake MaxRewardedAd's failNextShow(), which probably has to be added to the test double, plus the existing statuses helper. It preloads, forces one display failure, and expects "failed" then "loaded" for call 111. A second show, 112, must then run the full "rewardServerStarted", "closed", "rewarded", "loaded" sequence, which proves the flag was cleared.